The study record data source carries confusing, dead query-caching code. There is an unused Query field whose own comment admits the query methods never touch it. The two lookup methods, one listing records by user, user product and course, and one fetching a single record by those plus path, each declare a local query set to null and then check whether it is null. That check is always true. The code reads as if it reuses queries across calls, when it builds a fresh one every time. I want this cleaned up so the code honestly shows what it does, with the lookup results unchanged.

Today StudyRecordDataSource declares a private Query<StudyRecord> field named query. Its Javadoc says the query methods don't use it, and as far as I can tell nothing assigns it. In the method that takes user_id, user_product_id and course_id, the body runs only when studyRecordTableExits() is true. It then declares a local Query named query, initialised to null, which shadows the field. Next it tests query == null, always true, builds a QueryBuilder with three eq conditions, calls build(), and finally calls forCurrentThread().list(). getStudyRecord does the same thing with four conditions, adding PathId, before comparing process values.

The root issue is a half-finished caching pattern. The null check suggests a cached Query is reused, but the local is always null. Caching would not work here anyway, because the condition values can differ from call to call. Reuse would need parameter binding through setParameter, and nothing here does that. The honest shape is to build the query inline each time and drop the field, the shadowing local, the dead branch, and the Query import, since nothing else in the file references it. I considered actually caching the Query in the field and rebinding parameters per call. That adds thread-affinity concerns and shared state across the two methods, which use different condition sets, and the gain is negligible for these lookups. So I'm choosing the simpler route.

On forCurrentThread(): a Query fresh out of build() already belongs to the thread that built it, so calling forCurrentThread() on it is redundant. Calling list() directly gives the same result. The table-existence guard stays, and so does the empty-list default in the first method. The null and size check in getStudyRecord stays as well, along with everything after it.

I'll double-check that no other code in the project reads the removed field, probably none since it is private. A test should pin down three things. First, the three-argument lookup returns exactly the records matching all three ids. Second, it returns an empty list when the table is missing. Third, getStudyRecord still matches on all four properties, including PathId, so records on a different path are not picked up. Calling each method twice with different arguments should also show that no stale query leaks between calls.